The SDK code carries misspelled identifiers, for example "roldid" in the help-center entry point, opaque names like "ksles" and "ksleJson" in the server-list callback, and typos such as "reveiwUrl", "chlidrenLs", "titileNew" and "defaultEidtHint" in the review module. These make the code harder to read and search. They should be corrected consistently without changing behaviour.

In SparkSDK, the server-list listener's onComplete names its list and JSON parameters ksles and ksleJson. The JSON string is logged and passed to mActivity.OnGetServerList. OpenHelp takes a roldid argument and puts it into the bundle under the key "roleId". Both are parameter names only. Java callers pass arguments by position, so renaming them to serverList, serverListJson and roleId changes no signature and no behaviour. I keep the bundle key "roleId" and the log format exactly as they are.

The same cleanup also covers public members in the review module. These include ReviewBean's getChlidrenLs and setChlidrenLs, LanguageConf's titileNew, tititeHot, defaultEidtHint and recieveReviews, and the private reveiwUrl in BeldelinReviewHttp. Public methods break any caller still using the old names, so every call site needs updating in the same pass, such as ReviewDetailActivity and ReceiveAdapter, including its holder field chlid1Tv. Overrides in LanguageConf subclasses have to be renamed together with the base, or their @Override annotations fail the build. A reflective or serialized field name like chlidrenLs needs a look for compatibility. Mainly the build itself is the test. A quick check that the help center still receives roleId and that the localized titles still appear would confirm nothing changed.